The home-screen playlist widget shows song covers, but tapping a cover does nothing special: the whole widget just opens the app. Users expect that tapping a song in the widget starts playing that song right away, without opening the app and searching for it. Tapping anywhere else on the widget should still open the app as it does today. A test should confirm that a tapped song actually starts playing.

Right now the receiver fills each song slot with a cover bitmap, or with the music_note drawable when there is no cover, and sets the song id as the content description. The only click handler it sets is on widget_root, and that launches the app through the package manager's launch intent. So a tap on a cover only opens the app. To play a song without bringing up any UI, I give each slot that has a song its own PendingIntent that starts MusicService with a new play-song action and the song id as an extra. The service already handles a play-playlist action in onStartCommand, so this follows the same pattern. The service looks the song up in the database on the IO dispatcher and plays it as a one-item ListQueue.

Slots without a song get no per-slot handler, so a tap there falls through to the root's open-app behaviour. The slot index becomes the request code. Otherwise the PendingIntents would all match one another, because extras don't count when matching, and with FLAG_UPDATE_CURRENT every slot would play the same song. I use FLAG_IMMUTABLE because nothing needs to fill in the intent. The test inserts a song, waits until the first slot shows its id, clicks the slot, and passes the started-service intent into onStartCommand. It then waits for the player to be playing that media id.